The car maintenance booking screen is out of step with the rest of the app. It still reads the user's phone, nickname and owner-certification status through older accessor names. It also opens its pickers and the dealer map through older navigation helpers and map-screen flags. Other screens such as car repair and my-info are being moved to the current user-info accessors and the unified navigation calls. This screen needs the same treatment so it builds and behaves like them. It should prefill the contact fields, gate on car-owner certification and return picker results exactly as it does today.

Today this activity pulls its identity data from `TApplication.userInfo` through `getPhone()`, `getNickname()` and `getCertStatus()`. It navigates with `ActivityNavigator.startForResult`, `startWithBundleForResult` and `startWithBundle`. Before opening the dealer map it sets `FranchiseStoreMapActivity.serviceType = 1`. The sibling screens are being moved to `getPhoneNum()`, `getNickName()` and `getIsCarOwner()`, and to the `startActivity` / `startActivityForResult` overloads. CarRepairActivity even used a third spelling, `getCertifyStatus()`, for the same certification check. This class probably no longer builds against the current user model and navigator once those move. So the job is to bring it onto the same names without changing what the screen does.

For certification, `getIsCarOwner()` is what the other activities now compare against "1". This class makes that check in three places. `init()` builds `ownerCertDialog` only when the value is not "1". `onActivityResult` dismisses the dialog and reloads the repair list after `REQUEST_CODE_OWNER_CT` only when it is "1". The empty-car branch shows `noCarOwnView` for "1" and the prompt otherwise. All three must switch together. If they don't, a user could be treated as certified in one spot and not in another. For example, `ownerCertDialog` could stay null while the reload path tries to dismiss it. The comparisons keep the literal on the left, so a null status still reads as "not certified".

The phone and nickname reads appear in a few spots, and I change them all. Phone is used for the touch-listener guard and for `defaultPhone` in `init()`. Nickname is used for the "未设置" check in `init()`, the fallback when the stored record's car model is empty, and the fallback when saving with an empty name field. The phone guard goes through `TextUtils.isEmpty`, which tolerates null, so swapping the accessor keeps that behaviour. The nickname check calls `.equals` on the returned value exactly as before, so the rename leaves its behaviour as it was.

For navigation, I could add thin wrappers on `ActivityNavigator` with the old names instead of editing callers. But the other screens are being rewritten onto `startActivity` / `startActivityForResult`, and keeping two vocabularies only delays the cleanup. So every call here moves to the overloads. The request codes stay exactly as they are: 49 for the car menu and car edit, `REQUEST_CODE_PROVINCE`, 2 for the store picker, `REQUEST_CODE_CHOICE_REPAIRER`, `REQUEST_CODE_CHOICE_COUNSELOR`, `REQUEST_CODE_CT_CAR` and `REQUEST_LOAD_ADD_CAR`. `onActivityResult` dispatches on those codes. The bundle-carrying calls must pick the overload that takes a Bundle, or the picker loses its city, series or `storeCode` argument.

The map screen's static flag is now `functionType`. It still needs to be set to 1 before launch, since that is how the map knows it was opened from this service flow. The store parcel goes through the bundle overload of `startActivity`. I still need to look at the remaining callers of the old user-info getters, navigator methods and `serviceType` across the project. Any left on the old names will break once those go away.

A test should pin down the certification gate in each direction. With `getIsCarOwner()` returning "1", no dialog is created and `noCarOwnView` shows when there are no cars. With anything else, the prompt appears, and returning from certification as "1" dismisses it and reloads. It should also check that the name and phone fields prefill from `getNickName()` and `getPhoneNum()`, that "未设置" leaves the name blank, and that each picker launch carries the expected request code and bundle extras.